The Koin module's viewModel lambda parameters have misleading names. An ID string is called selectedViewMode, mutableViewMode, selectedUser or brivonorUser, and a flow of invitations is called mutableSelectedTab. Readers who trust these names will misread what each view model receives through parametersOf. The names should say what the value is. The DataStore file name should also be defined once with the local datastore rather than repeated as a bare string literal here.

The destructured parameters in these viewModel definitions are passed straight into constructors, so their names don't affect resolution. Koin matches parametersOf values by position and type, not by name. The names are still wrong, though. InsightsTabItemViewModel, FindMyBrivonorViewModel, MyBrivonorDetailViewModel and AddUserViewModel all take a Brivonor ID string, and InviteViewModel takes a MutableStateFlow<List<Invitation>> of invitations, not a selected tab. I'm renaming them to brivonorId and invitations. I'm keeping the nullability as it is: String? for the first two and String for the detail and add-user models. The comment saying the caller's flow is passed on as given stays accurate. Related renames belong in the same sweep, such as the getInvites callback parameter in NotificationsViewModel and the @Path argument in ApiManagerService. The constructor parameter names in the view models themselves probably deserve a look too.

For the DataStore, produceFile hardcodes "brivonor_datastore_prefs". I'm pointing it at LocalDatastore.DATASTORE_NAME so the name lives next to the datastore code. That constant must hold exactly the same string. If it differs, existing installs will open a new, empty preferences file and silently lose their stored data. A small test should check that the constant equals the old name, and that each view model still resolves when given its parametersOf argument.